In the streamer management test, tapping the second tab of the admin rooms screen and then looking up the muted-users page is flaky. Sometimes the page is not yet in place when the test reads it. The test should reliably find the muted page and its one-item list after the tab switch.

Today the test taps the pager title view at index 1 on the `magic_admin` MagicIndicator. It then calls `page(rooms, StreamerMuteFragment.class)` right away and reads `rv_list` from that fragment's view. A title tap probably makes the ViewPager scroll to the page with an animation, posted on the main looper. Under Robolectric's paused looper that slide has not run when `page` is called. So the fragment can be missing, or its view not yet attached, and `getView()` could be null. The `idleUntil` on the adapter count only runs after that lookup, so it cannot help.

I'll advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` right after the tap. The esport tabs test is getting the same fix inside its `tapTab` helper. That is simpler than polling for the fragment. The test should pin down that the muted page resolves and that its list shows exactly one item.